Every dialog subclass of CustomDialog has to declare its own private controller field and also override a getter that returns it. That leaves each dialog with two members for one thing. I want one overridable controller property on the base dialog that subclasses override directly, with the adapter wiring unchanged.

Today CustomDialog holds a private customDialogController that is always null. It exposes the controller through a protected open getCustomDialogController(), and initializeWithTitle calls that getter to set the container's adapter. A null controller gives the list a null adapter. Each subclass shadows the private field with its own private property and then overrides the getter just to return it. I plan to turn the base member into a protected open val that defaults to null and have initializeWithTitle read it directly. Subclasses can then override the property with a covariant type, either by lazy, with a custom getter as in ChangePasswordDialog and AddProductDialog, or as lateinit in MinMaxDialog.

The trap is initialization order. initializeWithTitle is probably called from the base init or from a subclass before subclass fields are set up. The lazy delegate and the getter-backed overrides should still resolve on first access, but I need to check that. The lateinit override in MinMaxDialog throws if it is read before setData, so that path still needs a look. Every remaining call site of getCustomDialogController() in other files has to move to the property. A test should confirm that each dialog's container adapter is its controller's adapter.